An alarm notify plan with seven entries, one of them a day off (begin time equal to end time), opens in the plan screen as an every-day plan. It should show as a weekly plan, because the camera is not actually armed every day.

In AlarmPlanPresenter2, converting the plan array into a PlanBean starts with allDay and sameTime both true when the array has exactly 7 entries. Inside the loop, only entries that pass the inner check can clear them, for example when sameTime is dropped because an entry's begin or end differs from the first day. Entries that fail the check are skipped, but they still count toward the 7 and leave both flags untouched. A day-off entry probably falls into that skipped path, so six full days plus one off day still reads as daily.

A skipped entry means that day has no full, matching section. So I am adding an else branch that clears both allDay and sameTime, and updating the comment above the flags to say skipped entries now clear them. Arrays whose size is not 7 already start with both flags false. The test should load seven entries with the last one's BeginTime and EndTime both 0, wait until either the daily or the weekly card is selected, and assert that daily is not.